The max-height RecyclerView does not cap its height on the first layout. It only narrows once an earlier measure pass has already come out taller than maxHeight. Until then the list renders at full height and can push neighbouring views off screen. The cap should apply on every measure, including the first.

Right now onMeasure checks getMeasuredHeight() against mMaxHeight before calling super.onMeasure. That means it reads the result of the previous pass, not the current one. On the first measure the stored height is probably zero, so the unrestricted spec goes through. The view then settles at whatever height the content wants, possibly well over the cap. The cap only takes effect if a later pass happens to be triggered. When the content grows, the first pass after the growth also slips through uncapped. So the height check is stale by one pass.

I'll measure with the incoming specs first and then compare the fresh measured height to mMaxHeight. When it exceeds the cap, I'll build an AT_MOST spec of mMaxHeight and measure again. That costs a second measure only when over the limit, which is acceptable. Like before, this replaces even an EXACTLY parent spec, so the existing behaviour there stays as it was. A zero or negative mMaxHeight still skips capping. A test should check that the first measure of tall content yields at most mMaxHeight, and that content shorter than the cap keeps its own height. The header comment needs updating to match.